Location messages build their map preview through two separate URL helpers: the location holder uses one and the chat message location view uses another. The two previews can drift apart in format or source. Both places should show the same static map image for a given position, built in one shared way.

Right now LocationHolder calls MessageExtHelper.getLocationImageUrl with latitude and then longitude and loads the result at LOCATION_IMAGE_SIZE square, with 0 as the final argument. MessageViewHolderLocation calls getMapShotUrl with the same coordinates and loads at MAP_SHOT_SIZE with a square background drawable. Having two helpers that both turn GPS coordinates into a map image URL is the root of the inconsistency. I'll point both callers at a single getStaticMapUrl helper in MessageExtHelper rather than make one caller borrow the other's helper, since neither existing name fits both uses.

The argument order has to stay latitude before longitude, which the comment here requires. The sizes and placeholder arguments each caller passes stay as they are. The old helpers probably have other callers or can be removed, and that still needs a look. A test should pin down that both views request the identical URL for the same coordinates and that latitude and longitude are not swapped.